DefaultProvider's kind 4 and kind 12 branches point at members that don't fit. Kind 4 should return the image-model equality delegate's shared instance. Kind 12 should return the Media3 session's source from a proper source-lookup helper, not from the unrelated SessionProvider interface.

Kind 4 of DefaultProvider returns ImageModelEqualityDelegate.DEFAULT. That delegate probably exposes its shared singleton as INSTANCE, like the other singletons these providers hand out, such as ListHelper and ZeroHolder. I still need to check that the class has an INSTANCE field and no DEFAULT. Kind 12 declares a SessionProvider local and calls a static SessionProvider.forSource(SessionSource.MEDIA3_SESSION). But SessionProvider is an unrelated interface with no such lookup.

I could bolt a static forSource onto SessionProvider, but that would tie two unrelated concepts together. A small final class with an INSTANCE and a static forSource that takes and returns a SessionSource fits better. Kind 12 then uses that class for both its local and the call. The kind 4 fix is just using the right field name. I should search other providers for SessionProvider.forSource or ImageModelEqualityDelegate.DEFAULT and fix them the same way. A test should check that kind 12 yields SessionSource.MEDIA3_SESSION and kind 4 yields the delegate's singleton.